The shared utility APIs this view model depends on have been renamed, and the file no longer compiles. The appliance model type, the boolean-to-Observable helper and the boolean combinators on ObservableUtils all have new names now. The onboarding view model has to be brought in line so it builds again. Its behaviour must not change: the remote-control check, the local-control timeout, the connection error timer and the loading flag should all emit exactly what they emit today. This matters because onboarding cannot ship while this file fails to build.

This view model uses three shared pieces. It imports HomeApplianceModel from the appliancemodel package. It builds constant observables with the `just` extension, as in `false.just()` for the fallback in the remote-controllable check, the timeout fallback, the missing LocalControlActive setting, and the connected branch of the error-state switchMap. It also combines boolean streams with `ObservableUtils.and` and `ObservableUtils.or` in isLoading. The model type, the extension and the combinators now have new names: ApplianceModel, toObservable, and allTrue and anyTrue. Sibling files are moving to the same names, so the old ones are probably gone and this file no longer resolves them.

For the model type I see two ways forward. I could rename every HomeApplianceModel reference in the body, or I could import ApplianceModel under the alias HomeApplianceModel. The alias keeps the change to one line and leaves the signatures and the repo calls untouched. HomeApplianceModelRepo keeps its name, so the local name still reads naturally. A full rename can come later without pressure. For the extension, toObservable replaces just at each call site and the import is swapped.

I am leaving the `not` extension import alone. isLoading calls `.not()` on the connection and error-state streams, and ProgramHelperTileVMImpl keeps importing `not` from the same package unchanged, so that name probably still exists. Another file aliases it as `negate`, but that is a local choice and I don't need it here.

The main risk is that the renamed helpers behave differently from the old ones, not only under new names. toObservable on a plain Boolean should emit that value once and complete, as just did. The timeout fallback and the `true -> false` switchMap branch depend on that. allTrue and anyTrue must keep the old and/or combination semantics over the streams they are given. isLoading nests them: it emits true only while the model list is empty or the appliance is disconnected, and never while the error state is set. I should check that anyTrue and allTrue accept the same two-argument form used here before relying on them. The `?: false.toObservable()` fallback also has to keep type-checking as an Observable<Boolean> against the mapped connectionState chain.

Tests should pin the observable outputs. isLoading should emit true for an empty model list with no error, and false once inErrorState is set. The local-control stream should start with true and fall back to false after 10 seconds on the background scheduler, driven by a test scheduler. The remote-controllable check should emit false when there is no operations object. Other call sites of just, and, or and the old model name across the project still need a look, since more files change than the ones I can reason about here.